The codec ranking in MediaTools compares the platform SDK level against a bare 26. A reader cannot tell which Android release that gate refers to without looking it up. The check should name the release it means so the MTK raw-audio workaround is readable. Its behaviour should stay the same.

The ranking function in MediaTools scores software decoders whose names start with "OMX.google" or "c2.android" as 1. It scores "OMX.MTK.AUDIO.DECODER.RAW" as -1 when w4.b0_2.a, which is probably the SDK level, is below 26. Every other codec gets 0. The literal 26 is Android O. I want the check written against Build.VERSION_CODES.O, which also needs the android.os.Build import. The same cleanup is going through other files that use magic numbers for SDK levels, system service names, preference modes and view visibility, so this keeps them consistent.

The constant has the same value, so the strict less-than stays strict, and the ordering of the ternaries does not change. The name checks also stay as they are. I am not rewriting the odd names w4.b0_2 or d_2 here, because it is unclear what they stand for. A test should check that the MTK raw decoder ranks -1 below O and 0 at O and above. It should also check that Google and c2.android codecs still rank 1.